The UI tests still cast the result of every findViewById call to a RecyclerView, EditText or ViewGroup. The lookup already returns the requested view type, so these casts are noise and lint flags them as redundant. The tests should read cleanly without them, with no change in behaviour.

In this test class the list helper casts day.findViewById(R.id.recyclerviewevents) to RecyclerView. typeInsideAFullNote casts screen.findViewById(R.id.writenote) to EditText. Both casts are redundant because findViewById is generic and infers its type from the target. In list the target is the return type, and in typeInsideAFullNote it is the local variable. The same pattern shows up in the shared type helper in Ui, in ScreensTest's ViewGroup lookup, and in CalendarTest. I'm cleaning all of these up together so the suite stays consistent.

Where the result goes straight into a call such as row(...), inference needs row's parameter to be RecyclerView, which it probably is. In that case the RecyclerView import becomes unused in ChangedateTest and TrashTest and should go. Casts to TextView before calling getText remain, because that call needs a known target type. The runtime behaviour is identical. A type mismatch would still fail at the call site, just as it did at the cast, so the existing tests compiling and passing is all this needs.